Function blocks can only be made through the Function Blocks node's action. There the block goes into fb/custom, the folders are created if missing, the project is saved and the block opens. The IDE's New File wizard has no matching path, and the same holds for profiles and maps. Choosing a function block from New File should end exactly like the node action: same folder, same name and description put into the template, project saved, block opened. Two ways of creating the same file should not give different results.

Today the whole creation sequence lives inside the action listener of FunctionalBlocksNode, right after NewFunctionBlockDialog.showDialog returns a non-null pair. The sequence is: look up the template Templates/FunctionBlocks/FunctionBlock.rbfb, create fb and fb/custom under the working directory on demand, fill a map with "filename" and "desc", and call createFromTemplate. After that it calls project.saveEncrypted(), ignores a GeneralSecurityException from it, and opens the result through OpenSupport. Nothing outside that anonymous listener can reach this logic. A New File wizard would have to copy it, and the copy would drift from the node: another folder, a skipped save, or a block that never opens.

So I'll move the body into a public static createFunctionBlock(RBProjectBase, String name, String desc) that throws IOException and returns the created DataObject. The node calls it with newFb[0] and newFb[1]. A wizard iterator can call it with the "filename" and "desc" properties its panel stores. It has to be static because the wizard has no node instance to work with. It returns the DataObject because a New File iterator's instantiate() must return the created objects. I prefer this to moving the logic into the wizard and having the node call the wizard: the node keeps its simpler dialog, and the existing behaviour moves over unchanged. Profiles get the same kind of extraction. The wizard plumbing goes into a shared single-step base iterator, and maps get their own iterator.

Behaviour has to stay identical. Folders are still created only when missing, the save failure is still swallowed, and the file still opens. A cancelled dialog still creates nothing, since the null check stays in the node. One thing to check: the New File wizard probably opens the returned objects itself, and the method opens the block too. Opening an already open editor should only focus it, but that needs a look. Null name or desc values coming from the wizard are the panel's job to prevent.

A test should create a block through the method on a project without an fb folder. It should check that fb/custom/<name> exists, that the description lands in the template output, and that the returned DataObject is the created file. It should also check that the node action and the wizard path produce the same result for the same name and description.